The four search entry points on the explorer activity are named as if they add a single entry: addFolderEntry, addFtpEntry, addDropboxEntry and addSmbEntry. In fact each one runs a search, for local files, FTP, Dropbox or SMB, and shows every matching file and folder as a flat list. Anyone reading the connect and new-folder threads that call them is misled about what happens. The methods should carry names that say they search, and every caller should be updated. Behaviour must not change.

Each of these methods takes a starting point and a search text and collects an ArrayList of ExplorerItem rows. The local, FTP and SMB versions lowercase the text with locale and walk the tree through findEntries, findFtpEntries or findSmbEntries. The Dropbox version asks dropboxApi.search for matches and turns each result into a row with dropboxRow. The results are then put on screen. The FTP one does this with showFlat, the SMB one through a FutureTask, and the local one's comment says it refreshes the on-screen folder under the results. None of them adds one entry to anything. The "add…Entry" names probably come from a time when these dialogs created folders or registered servers, and the doc comments already describe them as searches. The names are the only misleading part.

I'll rename them to searchLocal, searchFtp, searchDropbox and searchSmb, one per backend, so the split by source stays visible. I'm not folding them into one method with a source flag. Their signatures differ: SmbFile versus String, and Dropbox takes no kind argument. They also display results differently, so merging them would be a real refactor, not a clarity fix. Parameters, bodies and doc comments stay as they are.

The callers are SmbConnectThread, DropboxConnectThread, FtpConnectThread and NewFolderThread. Each calls the method through clickListener.activity, then posts updateListRunnable, dismisses the dialog and calls refreshList. Only the method name in each call changes. Before finishing, I still need to search the project for any other reference to the old names, such as reflection, other threads or tests, because a missed one would break compilation. No new test is needed. The existing search flows for each backend should behave exactly as they did before, and a build that compiles cleanly confirms the rename reached every caller.